Robolectric tests in FriendsTest and the other member-facing test classes leak login state. A member logged in by one test is still logged in when the next test in the same JVM starts. Every test should begin logged out, so results do not depend on the order tests run in.

In FriendsTest, each test drives HomeActivity on the Mykme tab and logs a member in through MemberSteps. Nothing undoes that login afterwards. The member state lives outside the activity and survives across tests in the same JVM. So whichever test runs next inherits a logged-in member, and any test that assumes a guest could pass or fail depending on order. The same gap exists in AccountTest, MyTabTest, FeedsTest, BookRoomTest and KtvHomeTest, so they all need the same fix.

I could make each test log out at its end, but a test that fails partway would skip that step and still leak. A JUnit @After method runs even when the test fails, so I'll add one that calls MemberSteps.logout(). I'll add it per class rather than through a shared base class, which keeps each runner setup as it is. Calling logout when no one is logged in is probably harmless, but I should check that. A useful test would run a login test and then a guest-only test, and confirm the second one sees no member.